When a seller edits a confirmed order, each goods row in the edit screen only lets them change the quantity, and that field starts out blank instead of showing the ordered quantity. Sellers also need to adjust the unit price, weight and volume of each line before the buyer pays, and the price and quantity should start from the order's current values. After the seller confirms, the order on the server should carry the new quantities and the recomputed goods total, and the edit screen should close. We also need a test covering this path for an unpaid order.

Today, OrderEditItemAdapter binds each row with the goods name, SKU name and a single quantity EditText. It fills that field from item.getQuantityEdit(), which is probably null the first time, so the seller sees an empty box. It then attaches a TextWatcher that writes back through setQuantityEdit, and removes the previous watcher kept in the view's tag when the row is recycled. Price, weight and volume cannot be edited at all, even though the order item appears to have edit fields for them (unitPriceEdit, weightEdit, volumeEdit).

I want all four editable fields handled the same way. The obvious quick fix is to copy the quantity block three more times, but that repeats the remove-old-watcher, set-text, add-and-tag steps four times. A mistake in any one copy would leak watchers across recycled rows and write typed values onto the wrong order item. Instead, I'll pull those steps into a helper that takes the view id, the initial value and a small Setter interface, and pass method references like item::setUnitPriceEdit. Before binding, price and quantity get seeded from getGoodsPrice() and getQuantity() when their edit values are still null. That way the field shows the order's figures, and confirming without touching a row still sends sensible numbers. Weight and volume have no order value to start from, so they begin from whatever was typed.

On the parameter side, OrderSellerEditParamBean's orderItemsJsonArray starts out null. If whatever builds the request adds items to it, or serialises it with no lines, it would hit a null. I'll initialise it to an empty ArrayList. The code that builds the confirm request from the edit fields probably still needs a look, to make sure it reads all four edit values and computes goodsTotalAmount from price times quantity.

For the test, the existing sellerOrders helper always sets paymentStatus to 1. The edit action is probably only offered for an unpaid order, so I'll add a paymentStatus parameter. The two existing tests will pass 1, and the new one will pass 0. The new test posts the spot bill, opens the seller list and clicks tv_order_edit on the first row. In the edit screen it checks that et_unit_price is prefilled with "1200.0", which pins down the seeding from goods price. It then types quantity 5, weight 1, volume 1 and an initial percent of 100, and clicks bt_confirm.

The test then asserts that the stored order line's quantity is 5 and that goodsTotalAmount is 6000.0, which is 1200 times 5. It also asserts that the edit activity is finishing. The line's quantity proves the typed value travels to the server, and the total proves the price field is used in the sum. Recycling of watchers isn't exercised with a single row, so the shared helper is what keeps that behaviour consistent across all four fields.